Server response codes such as "4006", "4004", "1002" and "9999" are compared as raw string literals scattered across activities, including the payment-failure callback in the order detail screen. These should be named in one shared place so their meaning is clear and they cannot drift apart between screens.

In OrderDetailActivity the payment `fialed` callback suppresses the "支付失败" toast when `errorcode` equals the literal "4006", and closes the progress either way. BaseActivity tests the same "4006" (and "4004", "1002", "1001", "9999") as bare strings. VideoPlayActivity checks a different set of literals for network failures. Nothing ties these copies together, so a reader cannot tell that "4006" here is the same blacklisted-user code BaseActivity ignores.

I am routing all of these through named constants in `ResponseCodeManager`. Here that means `DEFAULT_BLACKUSER` in place of "4006", plus the import. I keep `errorcode.equals(...)` in its current order. A null `errorcode` would still throw, as it does today. Behaviour must stay identical, so the constant has to hold exactly "4006". A test should confirm the toast is skipped for that code, shown for any other code, and that `closeProgress` runs in both cases.